The banner ad failure listeners currently log failures through an unclear helper in an ad SDK's internal controller package, `com.ironsource.sdk.controller.i_2.f`. Failure logging should go through the standard Android logger with the same tag and message, so it doesn't rely on a third-party library's internals.

In `FallbackBannerListener`'s failure callback, I compute `retryCount` as the stored count plus one. Then I build a StringBuilder holding "NewEngine getNewBannerRectangle onAdFailed ", the count, the code and " msg ". I pass that to `com.ironsource.sdk.controller.i_2.f` together with `message` and the "AHandler" tag. That name is unclear, and it sits inside another vendor's SDK package, so our logging is tied to a class we don't control. It could be renamed or removed in any SDK update. I'm replacing it with a direct `Log.d("AHandler", ...)` call. The concatenated text is the same prefix, count, code, " msg " and message, and I'm adding the `android.util.Log` import.

I'm not writing our own wrapper, because one plain call is enough. `BannerAdListener` needs the same replacement, and other uses probably remain in the project and still need a search. The retry logic and the rule of storing the count after logging stay as they are. A test should check that a failure logs the incremented count under "AHandler".